The view options dialog code refers to its view IDs through `R.ResourceIds.*`, while the other IDs the project uses live under `R.id`. This covers the row IDs of each view option (show images, tags, text, size), the text and checkbox inside each option row, and the dialog's root container. The references should point at the standard generated ID class, so the dialog compiles and finds its views like the rest of the project does. Several other screens need the same correction, and behavior should not change otherwise.

Today the `ViewOption` enum passes `R.ResourceIds.view_option_show_*` as each option's `resId`. The list adapter sets that value as the row view's ID. It then looks up `R.ResourceIds.option_item_text` and `R.ResourceIds.option_item_selected` to fill in the title and the checkbox state. The dialog builder looks up `R.ResourceIds.view_options_root` to reach the `LinearLayout` container. Android's resource generator puts view IDs in the nested `id` class, so these references do not match where the IDs actually live. Other screens in the project have the same pattern, such as the reset-password fragment and the pricing-tier view, and they are getting the same correction.

The fix is a straight rename of the qualifier from `ResourceIds` to `id`. The resource names stay as they are. I don't want to add an alias class or a local constant mapping, because that would keep the odd name alive and split things from the rest of the codebase. The resource names themselves (`view_option_show_images`, `option_item_text`, `view_options_root` and so on) still need a check that they exist as `@+id` entries in the layouts. The option mask values (4, 8, 2, 16), the exclusion flags on `SHOW_SIZE`, and the bit test against `getViewOptions()` all stay as they are.

The `container != null` guard stays. If the root ID were wrong it would quietly skip filling in the options instead of crashing, and that is why an ID mismatch is easy to miss here. A test should open the dialog and check that the container is found. It should check that each row carries its option's ID and that the checkboxes reflect the mask. For example, a mask of 10 should check text and tags only. It should also check that `SHOW_SIZE` is missing from the widget and linked-notebook variants.